The cleaning-schedule list goes stale. If I leave the list, add a schedule for the robot on the add screen, and come back, the new schedule does not appear. Pull-to-refresh does not bring it in either. It only appears if the screen is built from scratch. The list is also closed whenever the screen is paused and is not always reopened. Coming back to the list, or refreshing it, should always show what the robot currently has. Sorting should also cope with two schedules set for the same time, so that equal entries never break the list.

Right now `initXmppControl` runs from `onStart`, but `onPause` closes the manager. A pause without a stop, such as a dialog or a partly covering window, leaves the screen with no connection until the next start. Moving the rebuild to `onResume` matches the `onPause` close one-to-one, and I'll update the comment to say so. The deeper problem is `hasResponse`. `onGetSchdules` returns early while it is true, and nothing ever sets it back to false. So once the first list has arrived, every later reply is thrown away: after a reconnect, from the retry loop on handler message 10, and from `onRefresh`.

I don't want to drop the guard. It exists so that duplicate replies from the retry loop don't get applied twice. Instead I'll reset it at the points where a fresh answer is actually wanted. `initXmppControl` will clear `hasResponse` and also reset `repeatCnt` and `getAction`, because those probably drive the retry loop and should start over with each new connection. `onRefresh` will clear `hasResponse` before it calls `getCleanSchdule`. That keeps the rule as "first reply after each connect or refresh wins", and I'll say that in the `onGetSchdules` comment. The existing clearing of `delPostion` and the other markers stays in the same lifecycle method, just now in `onResume`.

While I'm here, the time comparator returns 1 for equal hour and minute. That means compare(a, a) is not 0, which breaks the comparator contract, so a sort over two schedules at the same time can misbehave or throw. Equal times should return 0, and the rest of the ordering stays as it is.

The test should open the list and wait for it to load. Then it should stop the list, save a new weekend schedule from the add screen, restart and resume the list, and check that the row count has grown.